The reactive methods on GradebookApi are declared with a return type called `n` from a package called `e.b`. Nobody reading the interface, or the screens that subscribe to these calls, can tell what that type is, and even the interface's own Javadoc has to say "methods returning n". We want every reactive endpoint here (classrooms, grade schemes, rubrics, attempts, scores, comments, evidence, uploads and the various posts and deletes) typed as RxJava's `Observable`, so the API is readable and the project builds against the ordinary RxJava package. The `Call` methods should stay as they are.

GradebookApi is a Retrofit interface with two kinds of methods. A few return `Call` and the caller runs them directly, such as getSitePermissions. The rest return `n<...>` from `e.b.n` and act as reactive streams. The Javadoc above that group says so in those words. Each of these methods carries an HTTP annotation (GET, PUT, POST, DELETE, sometimes FormUrlEncoded or a fixed Content-Type header) and takes a `@Url`, some of them plus body or field parameters. The element types are plain Jackson models like Classroom, GradeScheme, GradebookScoreModel, AssignmentAttemptDetail and Comment, with `Object` used wherever the response body doesn't matter.

The problem is the name. `n` in `e.b` says nothing, and it isn't clear what it is. From the way it is used, with one stream per HTTP call emitting the converted body, it is probably RxJava 2's `Observable`, which lives in `io.reactivex`. I want the interface to say that directly. I'll import `io.reactivex.Observable`, replace `n` with it in every reactive signature, and update the Javadoc to match. Annotations, URLs, field names like "uid", "asid", "files[0]", "body" and "audios", and parameter types all stay exactly as they are. So do the `Call` methods.

RxJava offers better fits for one-shot HTTP requests. `Single` suits the GETs, and `Completable` suits the deletes and the posts whose result is `Object`. I'm not taking that route here. The subscribers elsewhere presumably chain these as Observables, and changing the stream kind would alter operators and error paths in every caller. That would turn a naming fix into a behaviour change. Keeping `Observable` makes this a type-name change only, and narrowing individual endpoints can be a later, separate decision.

A few details need care. The methods returning `Observable<Object>` should stay on `Object`. Switching them to `Void` would break, because RxJava 2 does not allow null emissions, and a bodiless reply would then error instead of completing. resetAttempt still sends uid as a long and asid as an int through form fields, and both go out as decimal text. That is unaffected. getUploadCredentials keeps its Content-Type header even though it is a GET without a body.

Other code has to follow. Every class that imports `e.b.n` to hold or subscribe to these results will need `io.reactivex.Observable` instead, and I'll have to find and update those call sites. I also need to check that the Retrofit builder registers an RxJava 2 call adapter for `io.reactivex.Observable`. If it does not, service creation will fail at runtime when these methods are invoked, even though everything compiles. The Jackson converter should be unaffected, since the element types don't change.

For tests, I want the model side pinned down, because that is what these streams emit. A class list should keep its grading permission and its image and cover hrefs. A grade scheme's keyed `grades` object should become an ordered list with its to_value intact. A scores page should read the user's uid, profile image path, each assessment score's sid and grade title, and the grading component nid. It's also worth a check that building GradebookApi through the app's Retrofit setup and calling one reactive method returns an `Observable` without an adapter error. That would catch a missing call adapter before a screen does.